The game screen breaks if it is rotated, or its process restored, while a collected sticker's details sheet is open. The framework cannot recreate the sheet. The screen should survive the turn with the sheet still working and still telling the game screen when it is dismissed.

Today BottomSheetGamificationStickerDetails takes its GamificationBottomSheetDismissListener only as a constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. So restoring a shown sheet fails instead of bringing it back. I could pass the listener through arguments, but a listener is not parcelable. I could instead make callers look the listener up themselves, but that would mean touching every call site.

My plan is to give the class a no-argument primary constructor and keep a secondary constructor that takes the listener, so existing callers do not change. The listener becomes a lateinit property. In onCreate, if the listener was not set, I take it from requireParentFragment() cast to the listener type. This assumes the game screen shows the sheet with its child fragment manager, and that the parent fragment implements the listener. I still need to check that. If it doesn't hold, the cast or requireParentFragment will throw. A test should open the game, tap the first sticker, confirm the dialog shows "Order Farm Eggs" and "Collected", then turn the screen and assert the activity is not finishing.